The helper classes around the vision test screen (the local-task guard, the timed continuation, the delayed analytics event and the state update action) cannot reach the view model's repository, state flow or local-task loading. They also model state as a user profile instead of the test UI state. They should work against the view model's real members and state.

Today VisionTestViewModel keeps localRepository, stateFlow and loadLocalTask private. The helpers therefore call loadLocalTask as if it were a static function taking the view model or repository as an extra argument, and no such function exists. I want them to call it as an instance method instead. The guard will call repository.loadLocalTask with the negated delay and update repository.stateFlow. The continuation will re-enter loadLocalTask with 0L and itself. So I am dropping private from all three. I am marking stateFlow with @JvmField so the Java-style continuation and action can read the field directly rather than through a getter. The s2 qualifier on MutableStateFlow is unclear to me and needs a check that it resolves.

Alongside this, DelayedAnalyticsEvent and StateUpdateAction move from UserProfile to TestUiState. They will read taskId and currentEDirection instead of currentTaskId and expectedDirection. A test should pin down three things. A negative delay in LocalTaskGuard loads task -delayMillis. A zero or positive delay only sets the error. DelayedAnalyticsEvent starts the task only when taskId differs, but logs the event after the one-second delay either way.